The OAuth2 library's types have opaque one-letter names such as m, h, j, l, n and a_2. This makes the authorization fragment, the client and the grant classes hard to read and maintain. Give these types descriptive names across the library, keeping behaviour unchanged.

AuthorizationFragment reads two values from its arguments in onCreateView. One is a grant, cast to org.dmfs.oauth2.a.m. The other is a pigeon typed b_2<m.a_2>, which carries the result of that grant back. The names say nothing about what they are. In this fragment, m is the interactive grant whose page is shown in a WebView. The library is renaming m to InteractiveGrant, alongside other renames such as the authorization code grant's new name, AuthorizationCodeGrant. Every user of m has to follow, so here I only change the import, the grant's declared type and cast, and the pigeon's type argument to InteractiveGrant. The nested a_2 keeps its name for now. The pigeon type b_2 is probably handled separately.

The WebView setup, the argument keys and the redirect handling stay as they are. This is a rename only. An alias or wrapper type would leave both names alive and would not make the code any clearer. The main check is that the project compiles. I also want a round trip through the arguments to still work: an AuthorizationCodeGrant parcelled into ARG_GRANT should unparcel as an InteractiveGrant.